The photo album fragment still wires its album result through our own reactive wrapper classes: a helper that holds the subscription, an action subject, and a callback type. The login, search and VIP centre fragments are moving onto the standard RxJava types, and this fragment should do the same. Album results must still arrive through ResultCallback exactly as they do now.

Today the fragment keeps an AlbumHelper field, albumHelper. It builds an ApiCallback from the ActionSubject ApiAlbumAction.OnApiAlbumAction plus the key from AppUtils.actionKey, sets the tag to AlbumApiService.TAG, sets the uploader to PictureImageLoader.getInstance(), attaches a ResultCallback, and registers all of this through albumHelper.subscribe. The registration happens before viewModel.loadData(), so the first published result is not missed. The goal is to keep that behaviour and swap the wrapper types for RxJava ones: a CompositeDisposable to hold the subscription, a FlowableProcessor for the source, and FlowableFilter around it. That matches what the sibling fragments do. I keep the field name albumHelper so other code that uses it does not have to change.

Several things need a look before I can trust the compile. The declared type of ApiAlbumAction.OnApiAlbumAction has to match FlowableProcessor. AppUtils.actionKey has to return something FlowableFilter's constructor accepts. The setTag/setUpload/setCallback chain must exist on what FlowableFilter returns, and its result must be something CompositeDisposable.add takes; that chain is unclear to me and I need to confirm it. subscribe becomes add, so I also have to check where albumHelper is released and switch that call to clear() or dispose(), as LoginFragment does with clear(). A test should cover three things: a result published right after loadData reaches ResultCallback, actions with other keys are filtered out, and nothing is delivered once the holder is cleared.